The view-binding classes, including the welcome chat card binding, find their child views through an unclear helper, `s0_2.l`, imported from a Compose platform package. In this file, its results are assigned to typed fields without casts. View binding should not depend on an unrelated Compose internal. The binding classes should use the standard view-binding lookup so they stay readable, type-correct and maintainable.

Right now `bind` in `ChViewWelcomeChatCardBinding` resolves four children through `s0_2.l(rootView, id)`: the new-chat button, the message card, the chat view and the manager working-state view. After each lookup it breaks out of the `missingId` block on null, so `id` names the view that is missing. In this file the results go straight into typed locals with no cast. In the sibling bindings the same call is wrapped in explicit casts. Either way, the binding layer leans on a class in `androidx.compose.ui.platform` whose purpose is unclear from its name, which is the wrong dependency for plain view binding.

I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic over the view type, so the typed assignments need no casts, and the existing casts in the other bindings can be dropped too. The null check, the `break missingId` flow and the order of the lookups stay as they are, so the reported missing id does not change. A wrong view class would still fail, now at the implicit cast, which matters for the `ch_layoutOutOfOperationButton` case noted in the new-chat button binding. The same swap applies to every binding that imports `s0_2`. The remaining files still need a look so that no reference is left behind. A test should inflate each layout and check that all fields bind non-null. It should also check that a layout missing one id makes `bind` throw with that id's name.